Quest progress tracking can break when the quest service reports its tracked events on a different thread from gameplay. A save game passed for cleanup just as the events finish loading can be neither cleaned up right away nor kept for later, so stale quest data stays. Events can also be registered while quest triggers are being evaluated, which can make evaluation fail or act on an inconsistent set of tracked events. Registration, evaluation, the "events loaded" state and deferred cleanup must stay consistent whatever threads they run on.

The tracked events map in QuestProgressManager is probably a HashMap, judging by the comment about HashMap order. It is touched from several places without one shared lock. The finishedGettingQuestEvents callback sets trackedEventsLoaded and checks saveGameToCleanUpOnEventsLoaded with no lock at all. cleanupQuestData reads trackedEventsLoaded before it enters the synchronized (trackedEvents) block. So there is a window where the callback sees no pending save game while cleanupQuestData still sees the flag as false and stores its save game. That save game is then never cleaned up. Registering an event puts it into trackedEvents while synchronized on the event object itself, which is usually a freshly made TrackedEvent. That lock guards nothing. Evaluation walks trackedEvents.values() directly, so a put from another thread during the walk can throw ConcurrentModificationException or damage the iteration.

I will make trackedEvents the single monitor for all of this state. In the callback, setting the flag and checking for a pending save game both go inside synchronized (trackedEvents). In cleanupQuestData, the check of trackedEventsLoaded and the storing of the pending save game move inside the block that already guards retainOnlyQuestsWithMilestoneIDs. Flag and pending save game then change together as one step. The put on registration locks trackedEvents instead of the event. The cleanup itself is still handed to Director.runOnMainThread, because cleanupQuestData calls saveGame.checkThread(). Since the callback takes the lock and then only queues that work, nothing runs the cleanup under the lock from the wrong thread.

For evaluation I could hold the lock across the whole loop. But TrackedEvent.evaluate works with the save game and context and may call out into other code, so holding the monitor there risks lock-order problems and long blocking. Instead I take a snapshot: copy the values into an ArrayList under the lock, then evaluate from the copy. One edge: an event registered during an evaluation pass is not seen until the next trigger. An event replaced mid-pass may be evaluated in its old form once. Both seem acceptable. The processedEventIDs de-duplication stays as before and now runs over the snapshot. Any other reads of trackedEvents or trackedEventsLoaded elsewhere in the class still need a look to confirm they take the same lock.

A test should race finishedGettingQuestEvents against cleanupQuestData many times and check that the save game is always cleaned up, either right away or on the main thread afterward. Another test should register events from a background thread while evaluation runs repeatedly, and check that no ConcurrentModificationException appears and each eventID is still evaluated at most once per pass.